The recharge activity (`RecargaTuLLave`) no longer builds against the current versions of the classes it calls. The presenter, its card-balance reload method, the payment-method bottom sheet factory and the storage view model's URL lookup have new signatures. The JSON request class the activity used is gone. Edge-to-edge setup should use the Kotlin idiom. The activity needs to build and behave exactly as before: reload balances after a card is added, open the payment-method sheet, fire the services request, and load the bank logo with its fallback image.

Right now the activity calls its collaborators with named arguments whose names no longer match. The presenter is built with `view = this`. `cargarSaldoTarjetas` gets `tarjetasMenu`, `cambioMidTrans` and `indexActual`. The bottom sheet's `newInstance` gets `indexSeleccionado`, `mensaje`, `agregarTarjeta`, `listadoMetodosPago` and `paraRecarga`. The services call builds a `ServicesJsonRequest`. `storageS3ViewModel.getStorageUrl` is called with `fileName`, `callBackOnFailed` and `callBackOnSuccess`. Since those declarations have changed elsewhere in the project, this file is now the one out of step. It is a rename-alignment job, not a behaviour change.

For each call I map the old argument to its new name by meaning, not by position. `view` becomes `vista`. The three reload flags become `mostrarCargando`, `abrirModal` and `indexSeleccionado`, still with true, true and the current index, so the post-add refresh keeps the loader and reopens the sheet. On the bottom sheet, `seleccionado` carries the index. `funcionSeleccionarTarjeta` is still `::actualizarMetodo`. `funcionAgregar` keeps the lambda that launches `PaymentMethodsActivity` with origen "recarga". `tarjetasPago` takes the list, and `habilitarAgregar = true` keeps adding enabled. `tarjetasNoDisponible` keeps its name. The request class swaps to its replacement with the same listener and error listener, and it is still queued through `MySingleton`.

For `getStorageUrl` I pass the arguments positionally rather than guessing new parameter names. That leaves it depending on order: path first, failure callback second, success callback third. I still need to look at the declaration and confirm that order. If failure and success were swapped, the default `img_banco_redondo` would show on success, and the failure lambda would receive a URL it has no parameter for. That second case would still compile, since a Kotlin lambda with no declared parameters takes a single argument as an implicit `it`. For edge-to-edge, `EdgeToEdge.enable(this)` becomes the `enableEdgeToEdge()` extension from androidx.activity. I import the extension and keep `setupEdgeToEdge()` right after it. It is worth checking that the activity dependency version exposes the extension.

Beyond this file, any other callers of the presenter, the bottom sheet factory or the old request class probably need the same alignment; I'll search for them. The startup order stays as it is: presenter before `services()`, binding inflated before the listener writes to it.

For tests, I'd check a few things. A result with "actualizar" true triggers the reload with loading and modal both on and the selected index passed through. A result without it opens the payment-method sheet. The sheet receives the selected index, the card list and the unavailable cards, with adding enabled. The logo load falls back to the default drawable when the storage lookup fails.